The mall screen's binding names its views generically: titleText, subtitleText, moreText and bannerImage. These names do not say what the views hold. In the fragment, the title text is really the user's phone line, the "more" text is the balance view, and the banner is a level tag. The null-check messages in MallFragment already say "vb.tvPhone", which no longer matches the field they check. I want the binding's names to describe each view's role (phone, provider power, balance, tag) so the fragment reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Today MallFragment works through TabPagerBinding's generic fields. In onViewCreated it attaches MallClickListener kind 0 to moreText and kind 1 to subtitleText. In onResume it first hides bannerImage. For a user with a non-empty Api.apiToken, it fills titleText from the mine model, loads the avatar, shows moreText, and shows bannerImage again only when the computed level is above 0. When there is no token, it sets the default avatar, writes "未登录" into titleText and hides moreText. The logic is fine. The trouble is that the names hide what the views are. The Intrinsics.checkNotNullExpressionValue messages already say "vb.tvPhone", so the code and its own diagnostics disagree.

The cause is in the binding class itself: its fields and constructor parameters use placeholder-style names. I could add comments in the fragment to explain each field, but that leaves every other reader with the same puzzle. I could also add aliases, but then each view would have two names. The cleaner fix is a straight rename in TabPagerBinding: bannerImage becomes ivTag, titleText becomes tvPhone, subtitleText becomes tvProviderPower, and moreText becomes viewBalance. The constructor parameter tabPanel becomes rlTitle. The class Javadoc and the note comparing avatarImage with the tag image change to match. The types stay as they are (ImageView, AppCompatTextView, TextView), and so does the parameter order, so nothing that builds the binding positionally changes meaning.

In MallFragment, every use follows the rename: the two click listeners, the hide and show calls on the tag, the phone text in both branches, and the balance show and hide. The checkNotNull messages now match their fields without any edit. Other code that touches these binding fields or calls the constructor with named expectations probably exists and still needs a look. A plain rename will make any missed reference fail to compile rather than misbehave.

Because this is meant to change nothing at runtime, a test should pin down the existing behaviour under the new names. A logged-in user with level above 0 sees the tag and the balance. A logged-in user with level 0, or with a missing model, has the tag hidden. A logged-out state shows the default avatar, "未登录" in tvPhone, a hidden balance and a hidden tag. Clicking viewBalance and tvProviderPower dispatches MallClickListener kinds 0 and 1 respectively.